The personal-data edit screen does not build. Its option sheet and tag chooser refer to a "location" option field and an "expectation" tag category, but the types they switch over do not name those values that way. The screen needs to be wired to the real field and category names so that it compiles again. Picking "所在地" should still open the city list with the current city selected, and the expectations chooser should still show "选择期望对象" with the expectation tags. This matters because the screen is now the personal-data route's only content.

In PersonalDataScreen, three `when` expressions over the option field choose the sheet's title, its choices and the currently selected value. Two more over ProfileTagCategory choose the tag picker's title and options. They use the branches `LOCATION` and `EXPECTATION`. The option field is now an alias of ProfileDetailType, whose constants the compiled rows report, and that type's constant is `REGION`. The tag category's constant is `EXPECTATIONS`. A branch naming a constant that does not exist fails to compile, and these `when`s are used as values, so every branch has to match a real constant.

I could rename the enum constants to match the screen, but the names are what the compiled rows report, and other code probably depends on them. So I adapt the screen. Each branch keeps its mapping under the new name. `REGION` still yields "选择所在地", LocationOptions and `state.location`. `location` reads the state's `city` through the new getter. `EXPECTATIONS` still yields "选择期望对象" and ExpectationTags. Nothing else in these expressions changes.

I still need to check that ProfileDetailType has no constant beyond the ones these `when`s cover, including the branches above the shown lines. I also need to check for any other place in the screen or in ProfileInfoComponents that names LOCATION or EXPECTATION. A test should open the region sheet and check three things: the title is "选择所在地", the choices are LocationOptions, and the city held in the state shows as selected. It should also check that the expectations category shows "选择期望对象" with ExpectationTags.